The entity hooks in the cat Valentine mob class each cast the position fields u, v and w into int locals i, j and k and then never use them. The other generated mob classes carry the same noise. It clutters the code and produces unused-variable warnings. The hooks should contain only what they actually do.

Right now the lightning hook a(sp), the fall hook b(float), onCriticalHit, onKillEntity and the interaction hook a(uf) all begin by copying u, v and w into i, j and k. None of those locals is read afterwards. The only real behaviour is that b forwards fallDistance to super.b and a(uf) returns true. The casts have no side effects, so I can drop them outright. I'm not going to put the locals to use or pull the position reads into a helper, because nothing in these hooks needs the position. I'll also remove the comment that describes the dead reads, since it would no longer be true.

The same block of locals appears in the coco, cutePig, drTrayaurus and arianaGrande mob classes, so I'll clean them in the same pass. In arianaGrande I'll also rename the parameters to fallDistance and entity and update its doc comments so they match. A test only needs to check that the fall hook still calls super with the same distance and that a(uf) still returns true.